The null/empty helpers in EmptyUtil are confusing to call from Kotlin. One name, isEmpty, is used for both strings and lists, so which check runs depends on the argument type. Two separately named helpers, checkString and orEmpty, both turn a nullable String into a non-null one. Callers across the activities mix these freely.

I want one clearly named helper for "is this list null or empty" and one for "null string becomes empty string". Every call site should use them, with identical runtime behaviour. This makes reports, intents and request parameters easier to read and review.

Today the report screen builds its good/strengthen/bad sections by calling EmptyUtil.isEmpty on goodList, strengthenList and badList, then on innerClass. It passes book, grade and level through EmptyUtil.checkString in four places: the initial findCheckReport call, the refresh path after the finish broadcast, and the extras for UserStarAnswerActivity and PointsSchemeActivity. Other activities do the same. MallPayActivity.start uses EmptyUtil.orEmpty for goods_id, which is probably the same operation as checkString under a second name. So the utility exposes one overloaded name for lists and strings, and two names for null-to-empty conversion.

The cause is naming, not logic. With an overloaded isEmpty, a reader has to work out the static type of the argument to know which variant runs. A nullable list and a nullable string look identical at the call site, and a caller with a platform type from Java can easily land on an unintended overload. The duplicate checkString and orEmpty make people wonder whether they differ. I am consolidating on isListEmpty for collections and nullToEmpty for strings. The names say exactly what each does, and Kotlin callers can no longer pick the wrong overload by accident. I prefer this to keeping isEmpty and adding a comment, because a comment does not help at a call site. I also prefer it to switching callers to Kotlin's isNullOrEmpty or orEmpty. The utility is shared with other code, and swapping it out piecemeal would leave the codebase with two styles.

Behaviour must not move. Every negation stays exactly where it was: the three lists are still added only when not empty, and the clGoodBadRoot GONE branch still fires only when innerClass is empty. The strings passed to findCheckReport, findCheckaddscore and the intent extras must be the same as before. That means nullToEmpty has to return exactly what checkString and orEmpty returned for null. That is probably an empty string, but I should confirm it in EmptyUtil before relying on it, because downstream requests may treat "" differently from some other placeholder. I also need to check that isListEmpty treats null and a zero-size list both as empty, as the list overload of isEmpty did. The MallPayActivity centInfo check depends on that.

The rename touches many files, including PointsSchemeActivity, MallPayActivity, LevelTrainingActivity and NewDetailsActivity. Comments that name the old helpers also need a look. The report screen and NewDetailsActivity still have comments saying values go through checkString, and they should be reworded to match. Once no callers remain, the old helper names can be retired from EmptyUtil. Any Java callers of the old names need to be found first.

A unit test on EmptyUtil should pin down several cases. nullToEmpty returns "" for null and returns non-null input unchanged, including whitespace. isListEmpty is true for null and for an empty list and false for a one-element list. It is also worth asserting that, for each of those inputs, the new helpers give the same results as the old ones.